The catalog search test finds the search field with a plain `lookup("#searchField")`. When the window is narrow, the field sits inside a tool bar item that has moved to the tool bar's overflow menu, and the lookup misses it. Tests need a reliable way to reach tool bar controls, including ones nested inside an item, whatever the window width, so they stop failing on layout.

A scene-graph `lookup` only sees nodes in the subtree of the node it is called on. Once a `ToolBar` pushes items into its overflow menu, those nodes are no longer found that way. `TeamJobsTest` already has a private `toolItem` helper that avoids this. It walks every `.tool-bar`, streams each bar's `getItems()`, and matches on the item's own id. That only works when the wanted node is a top-level item. The catalog's `searchField` is probably nested inside a container item, so an id match alone fails there.

I plan to move that helper into `ProgramDriver` as a public static method so both test classes share it. For each item, the method returns the item itself if its id matches; otherwise it calls `n.lookup("#" + id)` on the item, which searches the item's own subtree even when it is off-scene. It drops nulls and takes the first hit, throwing if none is found. `TeamJobsTest` then imports the shared version, and `CatalogJobsTest` uses it for the search field. A test should pin down that the field is found both when it is visible and when it sits in the overflow menu.